The More screen lists language, account info, update check and about, but gives no way to back up or restore favourites and settings, and no way to clear recent watches, favourites or the cache. Users who reinstall or switch devices lose their data, and cannot tidy stored lists. Add Back up, Restore and Clear entries to the More list, each opening the right screen.

Today MoreFragment keeps an `entries` list of string-resource-to-activity pairs, shows their titles in a ListView, and on a click starts a plain Intent for the chosen activity class. The backup screen is one activity that either backs up or restores. It decides which by the intent's action: the test starts it with "BackUp" or "restore", and its file picker opens an existing document in one mode and creates a new one in the other. A bare class intent carries no action, so the screen could not tell a restore from a backup.

I am adding three entries: back_up and restore, both pointing at BackUpActivity, and clear pointing at ClearActivity. I am also adding a small map from the string resource to the action, "BackUp" or "restore". I key it by the string resource rather than by position so that reordering entries stays harmless. The click handler sets the action from that map. For every other entry the lookup returns null, and setAction(null) leaves those intents as they are now.

A test should check that the Restore entry launches BackUpActivity with action "restore", that Back up uses "BackUp", and that Clear gets no action.